The home screen test only checks that the Executive Magistrates button opens its screen. The Airlines and Hotels buttons are not covered. A regression that sends either button to the wrong screen or the wrong header would go unnoticed. Extend the home screen test to cover both buttons.

Today sectionButtonsOpenTheirScreens calls assertOpensSection once, for R.id.buttonExecutiveMagistrates with the header "Magistrates" and GeneralContentFragment. It then checks that the top image flipper holds 3 children. Airlines and hotels now have their own test covering list contents, the details dialog, and call and website flows. What is still missing is the plain navigation step from the home screen. I'll add two assertOpensSection calls to this test rather than starting a new one, because the helper already pins both the header text and the fragment class.

The calls are R.id.buttonAirlines expecting "Airlines" with AirlinesFragment, and R.id.buttonHotels expecting "Hotels at Dhaka" with HotelFragment. Both fragment classes need imports. These checks run in sequence on one home activity, so the helper probably has to return to home between sections. I should confirm that before relying on it, so a stale header from one section can't make the next check pass falsely.